When a row holds slightly more than a page of items (the bottom line with five apps and the add item), a slow drag toward the end always springs back to the start, so the final item can never be settled into view by a slow drag. A slow release should settle on whichever stop is nearest, the row's end included.

On message 200, PageScrollHandler rounds getScrollX() to the nearest multiple of page (visibleCount × pageWidth), then clamps the result between 0 and maxX. maxX is the child count times pageWidth minus one page. When the last page is partial, maxX can be much smaller than a page; for the bottom line it is one cell. The scroll can probably never pass maxX, so the position stays well under half a page and the rounding always gives 0. The end of the row is never treated as a stop. The clamp only keeps the result inside the row. It cannot add a stop the rounding never picks.

I treat maxX as a second candidate. If the current position is strictly closer to maxX than to the rounded page boundary, I use maxX, and the existing clamp still applies afterwards. Because the comparison is strict, an exact tie goes to the page boundary. Full rows should behave as before, since there maxX is itself a page multiple. The test should cover the bottom line: a drag of about 0.7 page settles at pageWidth, dragging back returns to 0, and a tenth-page drag stays at 0.